The offline upgrade refuses to run when the TEMP directory's path contains characters that are percent-encoded in a URL, such as spaces. The config files really do live under TEMP, but the check compares encoded URL paths with the plain TEMP value and rejects them. When that check fails, the run also leaves its log handler attached and thread-local data-source state set. A failed application-name check likewise skips the usual end-of-run cleanup and diagnostics. The guard should accept a TEMP path with spaces, and every early failure should leave logging and context state clean.

Today the guard in ProcessMain takes cfgURL.getPath() and conURL.getPath() as raw strings and checks that they start with the TEMP environment value. URL paths keep their percent-encoding, so a TEMP like "C:\Users\John Smith\AppData\Local\Temp" shows up with "%20" in the URL and never matches. The run then throws IllegalArgumentException even though the class loader found the right files. The fix is to URL-decode each path with UTF-8 before the startsWith comparison. I'd rather do that than try to encode tempDir to match, because encoding a Windows path by hand (separators, drive letter) is more fragile than decoding what the URL gives back. One edge case needs a look: URLDecoder also turns a literal '+' into a space, so a TEMP path that contains '+' probably still fails the check. The Charset overload of decode also needs Java 10 or later.

The same failure branch only logs and throws. By this point teeHandler has been attached to rootLogger and DataSourceContext thread-locals have been set, and nothing undoes them. So before throwing I close teeHandler, remove it from rootLogger, and call DataSourceContext.setTLs(null), so a caller that catches the exception doesn't keep a leaked handler or stale thread state.

After ADFContext.initADFContext, the application-name check and the classpath logging currently run before the try block starts. If the name check throws, the finally never runs. That means no diagnostic dump, and probably oldAdfc is never put back. I'm moving the begMillis and logDiags setup, and the opening of the try, to just after initADFContext. The comment already says thrown errors should dump the launch environment, and this makes that hold for the name check too. I'll still check that the finally body doesn't rely on anything set up inside the try.

Tests should cover three cases. First, a TEMP path containing a space, with config URLs encoded to match, passes the guard. Second, a missing or mismatched config URL throws, and afterwards rootLogger no longer holds teeHandler and the data-source thread-locals are cleared. Third, an unset or mismatched common.application.identifier still fails but now goes through finally, so the diagnostics get logged.